The training screen misbehaves in several ways. After rotation, the video fragment is loaded a second time on top of the one the system brings back. Tapping back to an earlier video overwrites the saved progress with that earlier position. That tap also relocks later videos that were already unlocked. A screen with no items, or with every item seen, can crash when it tries to highlight the current item. Rotation should keep the current video or quiz, revisiting a video should leave progress alone, and such screens should open cleanly.

Today onCreate calls loadFragment(VideoFragment(this, false)) whenever the intent has a "childCategory" extra. It does this even when the activity is being re-created, and by then the fragment manager has already restored the fragments it had. So after a rotation a fresh VideoFragment replaces whatever was on screen, which may have been the quiz. I will load the initial fragment only when savedInstanceState is null. That only works if both fragments can be rebuilt by the system. VideoFragment and QuestionsFragment get no-argument constructors, and when change is null they fall back to the host activity. VideoFragment keeps clickStatus in its arguments.

The click handler locks an item when seqno > currentPage. But currentPage is then set to the tapped seqno. After tapping back to an earlier video, currentPage drops, and items the user had already unlocked become "Level is Locked" again. The same click handler also calls saveVideoLocation with the tapped item's id, or "0" for the first item. So going back moves the stored resume point backwards.

The real progress lives in the stored video location, not in currentPage. So I will work out how many items are seen, counting the items in module_data whose id is at or below getVideoLocation(moduleName). The comment says onCreate marks the rows the same way. Probably the ids in module_data are increasing, and that still needs a check, because the count only matches a position if they are. The lock becomes seqno > seen, which keeps the next unseen item open. I only save the location when seqno >= seen, so opening an earlier video keeps the stored progress. I could have tracked a separate "furthest page" field, but it would drift from the stored value and go stale across restarts. Deriving it from the stored value keeps one source of truth. currentPage still follows the tapped item, because QuestionsFragment reads it as the page number.

The back-stack listener calls changeToBlue(currentPage) when the entry count is odd. When there are no items, or when every item has been seen, currentPage can point past the end of viewList, and that index fails. I will only highlight when currentPage < viewList!!.size. The empty case matters because the "childCategory" extra may be an empty string. The fragment still loads, but no rows are built.

Other places need matching fixes. CategoryAdapter must dismiss the loader when it is offline or hits an exception, since no response callback will do it. QuestionsFragment must ignore answers when there is no question data. It should disable the answers after one pick, and drop its pending delayed post when its view goes away.

Tests should cover these cases. After a rotation, the video or quiz on screen should stay and not be replaced. A screen with an empty "childCategory" should open with a VideoFragment and keep its score at zero when an answer is tapped. An answer should count only once, and pressing Back during the 500 ms delay should not crash. An offline tap on a module should close the loader. Going back to an earlier video should leave getVideoLocation unchanged and keep later items unlocked.